The login step-two view model, which handles resending and verifying the SMS code, refers to everything it uses through short, unclear names such as `z`, `e_2`, `t_2`, `l_2`, `i0.k` and `w_2.a`. Other classes in the login flow, shared state and the repositories do the same. That makes the class hard to read, review or change safely. Every reference should use the real library types and helpers they stand for, such as `Inject` and `Lazy`. Behaviour, injection, lazy initialisation and null checks must stay exactly as they are now.

Today `LoginStep2FragmentViewModel` keeps a `mobile` string and an injected `LoginRepository`. It exposes two lazily built LiveData properties, `observerResendCode` and `observerVerifyCode`, and has `resendCode` and `verifyCode` methods that call the repository with the current mobile number and the view model's bag. The logic is simple. The hard part is that each type and helper it touches has an unclear short name, so a reader cannot tell what `t_2`, `j0`, `p.p2.s.a` or `i0.f` actually are without looking them up. The aim is purely to make the names readable. No logic should change.

From how each name is used, I can tell what it stands for. `w_2.a` takes a zero-argument initializer and produces the delegate stored in `...$delegate` fields, and `getValue()` is called on it, so it is `LazyKt.lazy` returning `kotlin.Lazy`. `l_2[]` built from `h1.a(new c1(h1.b(...), name, signature))` is the `KProperty[]` delegated-properties table, made with `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`. `j0` with `super(0)` plus `p.p2.s.a` is `Lambda` with `Function0`. `i0.k("repository")` on a null lateinit field is `Intrinsics.throwUninitializedPropertyAccessException`, and `i0.f(x, "<set-?>")` is `Intrinsics.checkParameterIsNotNull`. The field-level `@a` on `repository` is `javax.inject.Inject`, `e_2` from `v.g.a` is `@NotNull`, and `@z` is `kotlin.Metadata`.

I map by fully qualified name, not by simple name. The same short name means different things in different packages. `e_2` under `v.g.a` is `NotNull`, while in `MoreRepository` an `e_2` from `l.c.f1` is an RxJava `PublishSubject`. In the same way, `o.b.a` is `Inject` but `o.b.c_2` is `Provider`. A blind text replace of `e_2` would break things, so each import is resolved on its own. The same mapping is then used in the step-three view model, the shared common state, the repositories and the generated `LoginStep2FragmentViewModel_MembersInjector`, where `g_2` becomes `dagger.MembersInjector` and `f_2` becomes `Gson`. I could rename only this file. But then its injector and the other login classes would still use the old names, and the result would be inconsistent and might not compile.

The `@Metadata` payload, meaning the `d1` and `d2` strings, the `bv` and `mv` versions and `k`, stays as it is. Only the annotation's name changes. I leave the initializer classes, the two `invoke` bodies and the property indices 0 and 1 alone, and I keep `getComponent().inject(this)` at the end of the constructor. The initializers read `getRepository()` only when first accessed, which happens after injection. Reordering anything here could make the lazy values read the repository before Dagger has set it.

I need to be careful with the `Function0` reference. I write it fully qualified as `kotlin.jvm.functions.Function0` rather than importing it, so nothing clashes with other names in the file. Beyond that, the imports `Lambda`, `Lazy`, `LazyKt`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `Intrinsics`, `Inject` and `NotNull` have to match the types that callers and the injector expect. That matters most for `Inject`: Dagger only generates and runs the members injector for a field marked with the real `javax.inject.Inject`.

A test should pin down that behaviour is unchanged. After injection, `getRepository()` returns the provided repository. On an uninjected instance, calling `getRepository()`, `resendCode()` or `verifyCode()` throws `UninitializedPropertyAccessException` mentioning "repository". `setMobile(null)` and `verifyCode(null)` are rejected by the null-parameter check. `getObserverResendCode()` and `getObserverVerifyCode()` return the same LiveData instance on repeated calls, which shows the lazy delegates initialise once. Finally, `resendCode` and `verifyCode` pass the current `mobile` and the bag through to `LoginRepository`.